In MainActivity, the two permission-denied dialogs send the user to this app's settings page using a hardcoded action string. A comment explains that this string equals the framework constant. The code should use the platform-defined constant directly, so it is clearer and typo-proof, with no change in behavior.

Two onPositive handlers in MainActivity build an Intent, set its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attach a "package:" Uri for getPackageName(), and call startActivityForResult with request codes 6767 and 6778. Only the first has a comment saying the literal equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant makes that comment unnecessary and guards against a silent typo that would make the intent fail to resolve. I'll put the constant in both places rather than pulling out a shared helper. The handlers differ only in request code, and a helper would be a bigger refactor than this cleanup needs.

I'll trim the first comment down to the part that still says something: the package Uri opens this app's own entry. The file needs an import of android.provider.Settings, which probably isn't there yet, so I have to check. Behavior is unchanged because the constant resolves to the same string. A test, if any, only needs to confirm that the fired intent's action and data still match for both request codes.